ArtistComposables holds ten shared composable lambda slots, but their declared type and the class built for them is V.b_2, a name that does not say what it is. Anyone reading or calling these slots cannot tell they are Compose runtime lambda wrappers, and the same unclear type runs through our other holder classes. The slots should be declared and built with the Compose runtime's own composable-lambda types. Every slot must keep exactly its current integer key, its false flag and its content body, so composition keys and on-screen behaviour stay the same.

ArtistComposables is an abstract holder with ten public static final fields, slot0 through slot9. Its static initializer builds each one once when the class loads. For each slot it reads a content object, either a PlayerScreenLambdas value such as BackButtonAlt or PlayPopularRow, or a PlaylistButtonContent value such as DIVIDER_LIGHT or EMPTY_ALBUM_PLACEHOLDER. It wraps that object in a new V.b_2 together with a fixed integer and false. Every slot is declared as V.b_2, so the concrete wrapper type is what callers see.

The problem is naming, not behaviour. V.b_2 is an unclear name. The three-argument shape (int key, boolean, lambda body) matches Compose's composable lambda wrapper, and that is how the holder uses it. Declaring the fields as androidx.compose.runtime.internal.ComposableLambda and constructing androidx.compose.runtime.internal.ComposableLambdaImpl makes the intent readable. It also ties the code to the real runtime types rather than an opaque alias.

I declare the fields with the ComposableLambda interface and construct ComposableLambdaImpl, rather than typing the fields as the Impl class. Callers only need the interface, and this keeps the public surface of the holder as narrow as it can be. The other holder classes changing alongside this one, such as AlbumComposables, ComposableSingletons2, ComposableCache and ComposableDefaults, follow the same split, and I want them all consistent.

The main edge case is the integer key. The comment in AlbumComposables warns that swapping the integer paired with a lambda changes what the slot is tied to. So each constructor call must carry over its exact value, from 805556057 for slot0 through -105806838 for slot9, with the same content object and the same false flag. I will keep the local variables the initializer uses as they are and change only the type and the constructor. I still need to confirm that ComposableLambdaImpl's constructor accepts these enum-style content objects as the body argument, the same way V.b_2 did. That probably holds, because the argument list is identical.

Other code has to move with this. Any caller that reads ArtistComposables.slotN into a V.b_2-typed variable, or passes one where V.b_2 is expected, probably needs its type updated to ComposableLambda. I will search for such uses before changing anything. The other holder classes get the same treatment so that no V.b_2 declarations remain next to the new ones. Once everything compiles, I will check whether V.b_2 itself is still referenced anywhere.

A test should pin down that each slot on ArtistComposables is non-null and of the ComposableLambda type. It should check that repeated reads return the same instance, since the initializer runs once. Most importantly, it should check that each slot keeps its original key and is paired with the same content object as before. A swapped key or body would compile cleanly but would quietly change composition identity.